Right now the spell book screen binds any spell the player clicks, whether or not they can use it, and says nothing. Picking a spell the player can't cast should be refused, and they should be told why in chat, the same way a failed cast explains itself.

Today the container's button handler (m_6366_) looks the spell up by index in MagicSpells.allItems and returns false only when the index is out of range. Otherwise it binds the spell to spellBook.selectedSpellIndex and syncs. It never asks the spell whether this player can use it. The spell already reports its failure reasons through getFailureMessages, which takes a SpellContext. I can build a SpellContext from the player and the player's level (f_19853_) here without a target, so that check is the one to reuse. I don't want a second, container-only check that would drift from it.

I send every failure message to the player with m_6352_ and Util.f_137441_ as the sender id. If any came back I return false before binding, so the bound spell and the sync stay as they were. One thing still needs a look: the failure checks may include conditions that only apply at cast time, such as runes or cooldown. If so, selecting a spell is stricter than it should be. A test should show that a refused selection leaves the binding unchanged and puts the reason in the player's chat messages, and that a valid spell still binds.